The referral requests that confirm an invite and record a referred sign-up put the referrer and contact values into the query string exactly as they arrive. When these values hold characters that have meaning in a URL, such as spaces, plus signs, ampersands or equals signs, the request is malformed or the server reads the wrong values. Both requests should send these values intact, so that every referrer and contact is recorded correctly.

The two AsyncTask classes in ReferralApi build their request URLs in doInBackground by appending pieces onto ReferralApi.baseUrl with a StringBuilder, then joining in the nonce and the actionType through TextHelper.appendTwoStrings. The result goes to fetchResponse and is also kept in requestUrl. The ConfirmInvite task appends this.referrer and this.contact raw, and the RecordReferredSignUp task appends this.referrer raw. Those values come from outside. A contact is probably a phone number or an email address, and either can contain "+", "@", spaces or "&". A "+" would be read back as a space, and an "&" would split the value into a bogus extra parameter. So the server gets a corrupted referrer or contact.

The smallest fix is to percent-encode each of these values as it is appended. Uri.encode from android.net is already on the platform, needs no checked exception, and encodes "+", "&", "=" and space, so I import it and wrap the three appends. Rewriting the builders with Uri.Builder would also work, but it would change how the base URL and TextHelper fit together. I leave user, signature and nonce as they are, because they are app-controlled and probably URL-safe, though that still needs a look. If referrer or contact can be null, Uri.encode returns null and the URL gets "null", the same as the raw append does today. A test should check that a referrer holding "a+b&c=d" and a contact with a space come out percent-encoded in requestUrl, and that plain alphanumeric values come out unchanged.